On the scenes page, moving between the group buttons in "episodeGroups" does nothing to the scene list. Choosing a group should bring up that group's page of "scenesList" with its first scene focused, so viewers can jump through the 20 scenes by group.

Right now ScenesMenuBase plays the feature from a scene's chapter on OK and marks the group button that matches the focused scene. So the link only runs from list to groups. Focusing a group button leaves the list where it was, and the groups column behaves like a dead end. Each group holds SCENES_PER_GROUP scenes, four of them. I will add an episodeGroups_onSelectionChange handler that reads the focus index of the target container, multiplies it by SCENES_PER_GROUP and sets that as the focus index of "scenesList". That focuses the group's first scene, and the list's own paging probably shows the right page.

I am leaving the focus on the groups column itself. The test walks LEFT, DOWN, DOWN, RIGHT from scene_5 and expects scene_13, with item 12 visible and item 0 hidden. One thing needs a look: the existing code marks the group of the focused scene. If changing the list focus fires that back into episodeGroups, it should land on the same index, so the two handlers should not loop.